The test of the app's background/foreground hooks calls `app.onBackground()` and `app.onForeground(...)` directly. So it never checks that these hooks actually fire when the user leaves and returns to the app. It also doesn't cover the clipboard: returning to the foreground should clear anything copied earlier.

I want the test to drive a real activity through pause/stop and start/resume and check the results. Going to the background should flush records to the daily log and mark the state as background. Returning should mark it as foreground and leave the clipboard empty. Without this, a wiring regression in how the hooks are triggered could go unnoticed.

Right now `backgroundFlushesRecordsAndForegroundMarksState` writes a record and invokes `app.onBackground()` itself. It then checks three things: the dated file under `records/` contains the text, `AppStateMonitor.getInstance().foreground` is false, and `backgroundTime` is positive. After that it calls `app.onForeground` with a freshly set-up activity. That only proves the hook bodies behave. It says nothing about whether they run when the last page stops and a page starts again. That wiring is what actually matters on a device.

The obstacle is that, on Android, the manifest's content providers are created at process start, and the app probably relies on one of them to register its lifecycle tracking. Robolectric doesn't start providers. So I read the declared providers from the package manager with `GET_PROVIDERS`, load each class by name as a `ContentProvider` subclass, and create it with its `ProviderInfo`. This is more faithful than registering callbacks by hand in the test, which would just duplicate whatever the provider does. The loop assumes every declared provider can be instantiated under Robolectric. That still needs a look if a provider touches something unavailable there.

With providers running, I set up one `ActivityController`, write the record, and take the page through pause and stop. The background work may be posted or delayed, so I idle the main looper for a second before reading the log. The record and state assertions stay the same. For the return trip, I copy "tapp secret" via `ClipboardUtil.copyText`, then start and resume the same page. I assert that `ClipboardUtil.getContent` returns an empty string and that the state is foreground again. Reusing the same controller models a true return rather than a new launch. That matters if the hook distinguishes the two.

I rename the test to reflect the clipboard behaviour and add a short comment explaining why providers are started manually. The test pins down four things: records are flushed, and background is marked once the last page has stopped; foreground is restored on resume; and the clipboard is cleared then. I need imports for `ContentProvider`, `PackageManager`, `ProviderInfo`, `ActivityController`, `Duration` and `ClipboardUtil`.